The session environment enum is called `Environment2`, a name that says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name that marks it as the session's Dev/Prod environment. Every reference across the SDK should be updated, and behaviour must stay exactly the same.

Today `GalmelorServiceImpl` sets `sessionStorage.environment` to `Environment2.Prod` or `Environment2.Dev` from the `prod` flag. This happens before the 32-character `mobileAppGuid` check. The client providers for AIS, logs and EPGU switch on that same value to pick their base URLs. `SessionStore` types the property as `Environment2`. `SessionPrefs` stores it by `label` and falls back to Dev when the label is missing or unknown. The type is fine and only its name is the problem.

I'll introduce `SessionEnvironment` in `app.accident.api` with the same entries, labels and an empty companion. Then I'll repoint every import and reference. A typealias would keep the old name alive, so a clean rename is better. The persisted labels "Dev" and "Prod" must not change, or stored sessions would silently fall back to Dev. Any remaining users of `Environment2` in other files, and any extensions on its companion, still need a look. A test should check that a saved label round-trips and that the URL selection stays the same.